The authenticator helper does not line up with the types it uses. It calls Java-style getters on the stored auth-state holder, the client credential and the endpoints configuration, where those types now expose plain properties. The token-request rebuild in removeScope calls builder methods with single-letter names and reads single-letter fields, so nobody can tell which value lands where.

I want the helper to build against the current models and the AppAuth TokenRequest.Builder API. Behaviour must stay the same: refresh and exchange requests are still sent without a scope, and every other field is carried over.

Today the helper reads values through explicit accessor calls. It uses getEnvironment() on the endpoints configuration, getAuthState(), getBaseCredentialsJson() and getClientID() on the stored state, and getClientSecret() and getClientAuthenticationType() on the credential. Each of these should become property access: environment, authState, baseCredentialsJson, clientID, clientSecret and clientAuthenticationType. The model classes they come from probably need a quick look to confirm those property names. The values are the same, so the null checks around refreshToken and the error paths keep working as before.

The harder part is removeScope. It takes the original TokenRequest and copies it into a new TokenRequest.Builder, built from the non-null service configuration and the client id, then clears the scope. Right now the copy uses methods named c, d, f, g, h, j, k, i and l and fields named j, f, i, a, d, e, h and b. Their meaning is unclear, and it is not obvious that every field is copied. I want to use AppAuth's named setters and the request's public properties. Those are setGrantType with grantType, setRedirectUri with redirectUri, setClientId with clientId, setAuthorizationCode with authorizationCode, setRefreshToken with refreshToken, setCodeVerifier with codeVerifier, setNonce with nonce and setAdditionalParameters with additionalParameters. It ends with setScope(null), so no scope goes out. I keep the call order, and that last step is the whole reason the function exists. setClientId still overrides the constructor's clientId with the request's own value, so that also stays. I considered dropping removeScope and clearing the scope at each caller, but two callers depend on it: refreshTokenAndUpdateStorage and the code exchange in SSOHelper. Keeping one helper keeps them consistent.

There are edge cases with the named setters. The builder checks some inputs. If a code verifier is present, its format is checked. Additional parameters must not collide with built-in parameter names. Since every value comes from a TokenRequest that was already valid, these checks should pass. The service configuration is still force-unwrapped, so a state with no configuration still throws. That matches the current code, and I keep it on purpose.

Other files move along with this one. SSOHelper must pass authRequest.configuration to removeScope, and its auth-state map must become MutableMap<String, Any?> to match the broadcaster's new signature. Its SSOAuthStateToken construction changes so that the id token comes second and the refresh token third. I also need to check the remaining callers of the accessors on those models so nothing still calls the old getters.

A test for removeScope should build a TokenRequest with a refresh grant, and a second one with an authorization-code grant that has a redirect URI, code verifier, nonce and one extra parameter. It should assert that every one of those fields survives the rebuild and that the scope is null. Another test should check that getAccountType still resolves using the configuration's environment.